The view-visibility helper called setVisible does the opposite of its name: passing true hides the view. Callers rely on that inverted meaning, for example to hide the smartspace weather block when weather is off, which invites mistakes. It should show the view when passed true, with no visible change in behaviour.

Right now ViewVisibilityUtils.setVisible takes a parameter named gone and hands it to ViewKt.setGone. Its doc comment even admits that every caller passing true wants the view hidden, such as the weather block when weather is off and the progress bar once loading ends. So the name and the behaviour disagree, and anyone reading a call like setVisible(view, true) would expect the opposite. I could rename the helper to setGone, but setVisible is the name already in use across callers. Instead I keep that name, rename the parameter to visible, delegate to ViewKt.setVisible, and shorten the comment.

That means every caller has to flip its argument, including the weather block and the progress bar. I'll grep for the rest, since a missed call site would silently swap shown and hidden. ViewKt.setVisible(false) gives GONE rather than INVISIBLE, so layouts still collapse as before. In SmartspaceViewTest I'll assert that, with weather off, both the title and subtitle weather content are GONE, covering the one-line and two-line states.